Several call sites expect GroupBuilder to offer more static entry points, and today they have nothing to bind to. They need to start a path subpath with a line, append a relative and then an absolute line, check a navigation destination's arguments, end a node or group followed by a spacer, and open a keyed group holding a spacer. They also need a spacer chained before a fill-width modifier, and a protobuf-lite method number as an ordinal. Until these exist, that code cannot compile or run.

GroupBuilder already holds small static helpers such as charToString. The helpers these callers need probably already exist under other names: startSubpath, endNodeWithSpacer, verticalSpacer and spacerThenFillMaxWidth. The callers use different names, so they cannot reach them. I will add thin static methods with the signatures the callers use, and each will forward to the existing helper. I prefer this to copying logic, so that spacer and subpath behaviour keeps one implementation. I still need to check that each target accepts these arguments in this order. Two methods besides bindScope need no helper. appendLines chains lineToRelative(dx, dy) and then lineTo(x, y) on the PathBuilder, and the order matters because the absolute line follows the relative one. getMethodKind returns method minus one, which turns a 1-based method number into a 0-based ordinal.

bindScope copies the checks Kotlin makes on arguments. Unboxing changed with intValue throws on null. Calling getClass on scope and entry throws a NullPointerException if either is null. It should not do more than that. Tests should pin down that getMethodKind(1) is 0, that bindScope throws when any argument is null, and that appendLines records the relative operation before the absolute one. They should also check that addPathSegment, divider, verticalSpacing and spacedBy give the same result as calling their targets directly.